In the personal cabinet screen, each time the driver-work request finishes, the presenter starts listening to driver order updates. That listener never goes away. It outlives the screen and piles up on repeated runs, so stale handlers keep reacting to later orders. It should react once and be cleaned up with the presenter.

When the io/main-thread call in PersonalCabinetPresenter succeeds, its success callback subscribes to StoreModel.driverOrderUpdates with Action1 handlers. The returned Subscription is thrown away. That inner stream is probably long-lived, since it is a store-level updates stream. So the subscription stays open after the presenter detaches, keeps a reference to the presenter's view logic, and a new one is added every time the outer call completes. That means duplicated reactions and leaked listeners.

The fix has two parts. First, I want the handler to act only on the next emitted order, so I apply take(1), which completes the inner stream after one item. Second, I register the Subscription in the existing subscriptions composite so unsubscribe() tears it down if no order arrives before the screen goes away. The safe call on subscriptions matters: if it is null, the argument is never evaluated, so the inner stream is not subscribed at all. A test should check that repeated successes don't stack handlers, and that unsubscribing before an emission means the order handler never runs.